On the route order form, submitting a second time (after a failed attempt, say) sends the wrong data. The first person in the stay guest list disappears, and coupon and insurance choices from the earlier attempt carry over. Cancelling an invoice also still sends the old invoice title. Every submission should reflect exactly what the user has selected at that moment.

When building the order request, the stay-guest branch calls livepeopleList.remove(0) to drop the "出游人" header row before copying names into livepeopleArr. That changes the list the screen still uses. Each further submit removes another entry, so after a retry the first real guest is gone from both the request and the UI. I'll leave the list alone: size the array one smaller than the list, start the loop at index 1, and write to i - 1. This keeps the header skip without side effects. The case where livePeopleIdList is empty still sends defaultLivePeopleName, unchanged. The isCoupon, isCancelInsurence and isGoInsurence flags are probably only set to 1 further down in this method, so a value from an earlier submit stays set. I'll reset all three to 0 near the start of parameter building. In the invoice result handler, the "cancel" branch zeroes invoiceprice but keeps invoiceTitle. I'll clear it too.

Related: the hostel and room pickers hard-code line_id as "34". RouteDetailsActivity needs to pass the route id to them. Tests should cover submitting twice and checking that zhuke_name still lists every guest, and that a cancelled invoice sends no title.